The handover list screen's view model no longer lines up with the shared singletons it depends on. It reaches into the verification store, the session repository and the loaders through member names that are out of step with what those classes now offer: the old companion lookup, direct fields for the user and selected station, the repository's api field, a load call, and an order-list endpoint name. The screen should keep working exactly as before. It should show the handover and its orders for the selected station and stay empty when no station is selected, but it should use the current public surface of those classes.

Today HandoverListViewModel takes the store and repository from VerificationViewModel.Companion.get() and SessionRepository.Companion.get(). It reads store.user and store.station as fields and calls handoverRepository.api directly. It builds a HandoverByNameLoader and an OrderListByNoLoader and takes their LiveData through load(), and the order list comes from an endpoint called getOrderList. Both resources come from Transformations.switchMap over the selected station. A null station yields EmptyLiveData.empty(), and a non-null one starts a fresh loader for that station's uuid and the handoverUuid passed in.

The same migration is going through the other view models in this group. RefundOrderViewModel, HandoverViewModel, OrderDetailViewModel3, PetrolStationViewModel and AutoPrintViewModel all move to Companion.getInstance() and to getters such as getSelectedPetrolStation(), getUser(), getApi(), plus getLiveData() on loaders. The store and repositories now probably expose these through accessors instead of public fields. This file has to follow, or it will probably stop compiling against the new surface. Two renames matter here. The selected station is getSelectedPetrolStation(), not station, and the orders call is getHandoverOrders on the api instead of getOrderList. I want to check that getHandoverOrders takes the same station uuid and handover uuid arguments and returns the call type OrderListByNoLoader expects. I also want to confirm that getLiveData() on the loaders gives the same stream load() did.

I am keeping the structure unchanged. Both switchMap pipelines, the null-station branch that returns EmptyLiveData.empty(), the handoverSelector mapping and the checkExpressionValueIsNotNull guards all stay as they are. I am not caching the station value or reading it once. switchMap is what drops the previous loader's LiveData when the station changes, so a late result for an old station does not reach observers. Going through getUser() should still hand back the store's own MediatorLiveData, which other holders of the store share, so no copy is introduced. Whether that getter returns the same instance each time is worth a quick look.

The rest of the project may still call the old names. Other fragments, activities or view models that touch store.station, the .api field or Companion.get() probably need the same treatment, and I'll search for them. A test should pin down a few behaviours. With no station selected, handoverResource and ordersResource stay empty and no api call is made. Selecting a station triggers getHandover and getHandoverOrders with that station's uuid and the given handoverUuid. Switching stations stops emissions from the first station's loaders.